The map screen's "see all" filter collection doesn't build against the current filters API, and it routes results through an unclear helper. Every filter result from the see-all request should still reach the maps fragment unchanged, so the filter bar keeps updating.

Right now SeeAllFeedCollector.collect reads the see_all string and asks listFeedViewModel.categoryFilters for fetchFilters(false, seeAllString). That name probably doesn't match what the filters object exposes, which I expect is getFilters with the same arguments. The result is then handed to o_2.k with a lambda that calls handleFiltersResult. What o_2.k does is unclear. Since the value is a flow, I'd rather call collect on it directly and forward each result. That drops the import and keeps the pass-through behaviour the class comment promises.

MapsFragment also needs a fix. It currently passes the collector object itself as the launch block, but that object isn't a suspend lambda. It should launch a coroutine that calls collect(). Because collect suspends for as long as the flow emits, the coroutine stays in lifecycleScope, which matches the fragment comment that this collector lives as long as the fragment. A test should check that getFilters receives false and the see_all string, and that every emitted result reaches handleFiltersResult, in order and unmodified.